The home screen's bottom tabs are only tested in one orientation. Rotating the phone recreates HomeActivity, and nothing checks that the selected tab survives, that tabs still switch afterwards, or that fragments don't pile up. I want the shell test to cover tab switching across a rotation to landscape, so a regression there, such as a blank screen or duplicated fragments after turning the phone, gets caught.

The current test, tabsSwitchTheFragments, gets the activity from the home() helper and switches tools, news, me and back to tools. It asserts the visible fragment via shown(), which requires exactly one added, non-hidden fragment, and it checks that the fragment manager holds 3 fragments. It never recreates the activity. After a configuration change the fragment manager restores its fragments on its own. If HomeActivity's tab setup then adds fresh instances on top of the restored ones, or forgets which tab was selected, the test cannot see it.

To recreate the activity I need a controller, and home() probably hides that, so I'll build one with Robolectric.buildActivity(HomeActivity::class.java).setup(). I'll switch to the me tab, set the qualifiers to "+land" and call configurationChange(), then take the new instance from controller.get(). The test should pin down several things. MineFragment is still the shown fragment after rotation. Switching to tools and then news still shows HardwareListFragment and HomeFragment. The manager still holds exactly 3 fragments, with no duplicates. shown() uses single, so it will also fail if two fragments end up visible. I'll rename the test to say it covers rotation, and close the controller at the end.